Many UI tests repeat the same boilerplate: wait until a screen has launched the next activity, then take its intent. The same goes for reading a TextView's text and the latest popup's content. Each test writes its own copy, and some (ListenBase) don't wait at all. I want one shared way to do these so the tests stay short and behave the same.

In this essay-check test, after the confirm button is clicked, I stash the started intent in a one-element array inside a waitFor lambda named "marked", then read next[0] later. ClassSettingsTest and WorkShowDayActivityTest do the same thing. EssayScreens and SchoolBase instead wait on peekNextStartedActivity and then call getNextStartedActivity. ListenBase only asserts non-null with no waiting. So there are several copies of one idea and they don't all behave alike. Helpers like text(...) and the latest-popup lookup are also duplicated across base classes.

I'll put a nextScreen(Activity) helper in the common ServerTest base. It waits for the next started activity and returns its intent. Each call site then gets a plain Intent local. Here, next[0] becomes next when it is passed to open(WorkEssayOverViewActivity.class, ...). The text and popup helpers can probably move up the same way, which lets the per-base copies and their now-unused imports go. The existing asserts on the stored submission and on the overview screen should keep passing unchanged. That confirms the helper still waits long enough for the server-side marking to finish.